The student loan card pager adapter does not line up with the support-library fragments it serves. It takes the platform FragmentManager, extends a base class with an unclear name, and builds cards through a factory name that probably does not resolve on StudentLoanCardFragment. It should work like the other pager adapters, on the support FragmentManager with a standard state-saving pager base, so the card pager builds and keeps its pages across configuration changes.

Right now the adapter mixes worlds. It imports android.app.FragmentManager but returns android.support.v4.app.Fragment pages, and its superclass is gj, a name whose meaning is unclear. createFragment calls StudentLoanCardFragment.newInstance, but the companion I rely on exposes create(entityClass, loanAccount). That function instantiates the subclass reflectively and stores the card under EXTRA_STUDENT_INFO_CARD. So the call sites probably do not resolve, and the manager type does not match a support-library pager base.

I am switching the import to android.support.v4.app.FragmentManager and extending FragmentStatePagerAdapter, the same base the month, tourism, welfare and student loan pagers use. I prefer it over FragmentPagerAdapter, which SuggestionDetailPagerAdapter uses for a fixed, prebuilt list. Here the card list is replaced wholesale by setCards, so pages may come and go. The state adapter lets the pager drop pages and rebuild them from their arguments. That only works because create puts the card in the bundle and every subclass keeps a public no-argument constructor. The four calls become create with the same class arguments, so the status mapping stays as it is. When loanAccStatus is "00", "N" and any unknown firstPaymentDateStatus give the not-graduate card and "Y" gives the graduate card. Any other status gives the close card.

Whoever constructs this adapter must now pass a support FragmentManager, so those callers still need a look. A test should check that each status combination yields the expected fragment subclass and that its arguments carry the same StudentLoanAccount under EXTRA_STUDENT_INFO_CARD.